The shared string-and-hash helper class in the unnamed package is called StringUtils2. The name says nothing about what the class does, which is joining text pieces and mixing hashes. It should get a descriptive name, and every caller across the modules should be updated so the project still builds.

StringUtils2 holds static helpers such as concat, appendAll, labeledValue, mixHash, hashWith and combineHash. Its own doc comment describes it as string building and hashing helpers. The "2" suffix is meaningless, though, and nothing in the name tells a reader what the class offers. I'm renaming the class and its private constructor to ConcatHelpers, which matches what half the call sites use it for: concatenating labels and values. I'm doing a straight rename rather than splitting the hashing helpers into their own class. A split would touch the same call sites and risk changing behavior for no gain.

Every import and qualified call has to follow the rename. That includes the checkpoint hashCode here, EventSnapshot, StepResult, DiyThemeConfig, the wallpaper classes, the dialog listener, AnrTraceCollector and AutotestUiState, and probably other files still to check. Method names and arguments stay the same, so hash values and toString output should not change. A test should confirm that equal checkpoints still hash alike and produce the same values they did before the rename.